Creating an EDTagsPicker in code, without an XML AttributeSet, crashes during construction because the null attrs are force-unwrapped. A programmatically built picker should construct normally and use the widget's default row spacing and other tag styling values.

The constructor finishes with readAttr(context!!, attrs!!), so any caller that passes null attrs, as a plain code-only constructor would, throws before the view is usable. readAttr is an override of the IEZDesignWidget method and takes a non-null AttributeSet. It first calls super.readAttr and then reads the EDTagsPicker styleable, with defaults such as dp2px(15f) for rowSpace. Making the interface parameter nullable would ripple into every other widget, so I'll leave that signature alone. Instead I'll move the styleable reading into a private helper that accepts a nullable AttributeSet. obtainStyledAttributes tolerates null attrs and simply returns the defaults.

The override keeps calling super and then delegates to the helper. The constructor calls readAttr when attrs exist; otherwise it calls only the helper. That skips the super step, which probably only matters for XML-declared attributes, though that still needs a look. A test should build the picker with null attrs, expect no exception, and check that lineSpace equals dp2px(15f).